The feed page screen, like several other screens in the client, carries vague local and parameter names. showFeed takes an "index" that is really the page number. The enclosure size is held in a variable called "k". A couple of temporaries exist only to be used once, and one string concatenation has a redundant cast. Readers have to trace the code to learn what each name means. I want the names in this screen to say what they hold, and the throwaway temporaries folded away. Behaviour must stay exactly the same: the same page count, size text, author line, comment line and image loading.

showFeed(int index, HashtableList feed) assigns its first argument straight to currentPage. So "index" is a page number, and it also clashes in meaning with feed.index, which is the entry count used to compute pageCount. I'll rename it to page. In the entry loop, the enclosure length is parsed into k and then formatted as kilobytes: 1 when under 1024, otherwise length/1024, followed by "K". Calling it length makes that formatting readable without changing the arithmetic. The comment there already documents the integer-division edge (5000 bytes becomes 4K), and that stays true.

The other cleanups are mechanical. The ScrollingTextItem held in `it` is appended right away, so it can be constructed inline in appendItem. The ListUpdateThread held in `lut` is started right away, so it can be built and started in one expression. The (String) cast on commentCount inside string concatenation is redundant, because concatenation calls toString anyway. Dropping it also removes a ClassCastException that could only fire if that value weren't a String. I'm accepting that tiny difference rather than preserving it. I'm not touching the try/catch structure. A missing file type still throws before the text lines, so the PhotoItem stays appended and the blank line still follows every entry.

The same vocabulary cleanup is going through other screens alongside this one. Examples are CommentsScreen's misnamed comment string, ChatScreen's session becoming chatManager, and FriendListScreen's error screen. Any callers of showFeed pass a positional int, so the parameter rename needs no call-site edits. A test should pin the behaviour down unchanged. pageCount should be 3 for 25 entries, 1 for 10 and 1 for an empty feed with pageSize 10. Size text should read "1K" for 500 bytes and "4K" for 5000, with play length appended when it is non-empty. The comment line should read "(n) comments" with ", PRIVATE" when status is PRIVATE.